The export services are cluttered with throwaway locals: values assigned to a variable only to be returned or passed on once. Examples are the value style in the PDF base service and the HTTPS client helper, plus similar spots in the CSV, ZIP, FOP and module code. This makes the code noisier to read and review. The wanted outcome is leaner code with behaviour left exactly as it is.

In BaseExportPDFService there are three places where a local exists only to be used once. In the no-value branch, valueStyle copies defaultValueStyle and is then appended once. In getImageFileData, restClient holds getHttpsUtil() just long enough to call getConnection(aurl). In getHttpsUtil, httpsUtils is built and returned straight away. Inlining each of these leaves the evaluation order unchanged. It also leaves exceptions unchanged: getHttpsUtil() still throws inside the same try, and the HttpsUtils constructor still runs in the same method. I keep the con variable because it is used several times. I don't pull getHttpsUtil into a shared helper, even though ExportZIPService has an identical copy; that would be a structural change, not a tidy-up.

The same single-use-local pattern appears in ExportZIPService, ExportCSVService, ExportFOPService, FopProcessor and CsvSetCSVContent, so I apply it there consistently. No test should change. The existing export tests for PDF, CSV and ZIP output, including the no-value label path and image fetching, should still pass with identical output.